The media wrapper contract that comment replies, comments, extras and attachments implement is moving to Kotlin properties, and the comment reply wrapper no longer matches it. It still overrides Java-style getter methods such as getViewableId, getKey, getBasePath and getVideoPayload, and it builds its upload argument maps with loosely typed values. The reply wrapper needs to implement the property-based contract with non-null types, and keep the same paths, cache directory, parent ids and upload arguments. Firestore mapping must still skip the viewable id and the payloads, so that stored reply documents do not change shape.

Today CommentReplyWrapper overrides getter functions. getViewableId returns messageId, and getKey returns a CommentReplyKey typed as CompositeKey. getBasePath builds "$channelId/posts/$postId/messages/$commentId/replies/$messageId". getParentIds maps the channel, post, parent comment and reply ids. getCacheDirectory leaves out the reply id. getVideoPayload and getImagePayload build hashMapOf<String, Any> argument maps. Those overrides only make sense while the parent type declares getter methods. The sibling wrappers (CommentWrapper, QuestionCommentWrapper, VideoAttachmentWrapper, Extra) are moving to non-null properties in the same change. So the shared interface now probably declares vals, and this class has to follow or it will not compile.

I am turning each override into an override val with a get() body and keeping the bodies as they are, so every string and map stays the same. Where the old getter carried @Exclude, I am writing @get:Exclude instead. Firestore reads bean getters, and on a Kotlin property the annotation has to target the generated getter to keep viewableId, videoPayload and imagePayload out of the stored document. For the key I am declaring CommentReplyKey rather than CompositeKey. A covariant override is allowed if CommentReplyKey is a CompositeKey subtype, which the old return statement suggests, and it gives callers the concrete key type. CommentWrapper keeps CompositeKey, which is fine. I am also narrowing the upload argument maps to hashMapOf<String, String>. Every value is already a String, and FileReferenceUploadPayload probably now expects string-valued arguments. That needs a check when I compile, and the rest of the reply arguments (the parent comment under "messageId", the reply under "replyId") must still be strings.

Tests should pin down the following. viewableId equals messageId. basePath matches the nested replies path. cacheDirectory is shared by all replies of one comment. parentIds keeps MESSAGE_ID for the parent comment and REPLY_ID for the reply. The video and thumbnail payloads carry the right action values and ids. A Firestore round-trip should show that the excluded properties are not written.